In the dubbing list, recycled rows can show stale data. A user with no avatar may show the previous item's avatar, and a non-VIP user may keep the VIP badge from an earlier item. Each row should show only its own user's avatar and badge state.

In DubbingViewBinder's bind, the avatar is loaded through ImageLoader.loadCircle only when getUserAvatar() is non-empty. The small circle gets the iv_vip drawable only when isVip is true. Neither branch resets anything, so a RecyclerView holder that comes back keeps whatever the last item put there. The existing comment even admits the badge problem. The fix is an else branch for each. For the empty avatar I call Glide.with(context).clear on the big circle view rather than only nulling its drawable. That also cancels any request still in flight from the earlier binding, which could otherwise land late and put the old avatar back. For the badge, setImageDrawable(null) is enough, and I update the comment to match.

The same pattern sits in the sibling binders: the author, fan and both video binders, keyed on hasUpload or isVip. They need the same treatment. A test should bind a VIP item with an avatar and then a non-VIP item with an empty avatar to the same holder. It should then assert that the small circle's drawable is null and the big circle no longer shows the first image.